The PDF page-cache singleton in the util.pdfcache package is named PdfCache2, and it sits next to an unrelated class called PdfCache. The name says nothing about what the class does. It also suggests that it replaces PdfCache, when in fact PdfCache holds a reference to it and uses it as its file store. Rename the class to PdfPageCache, since callers already use it to render, cache and look up PDF pages. Every caller should keep working unchanged, including the reader activity, reader view, web panel, application class, bitmap sources and tests. The purpose is only to make the code easier to read and search.

Right now PPPdfReaderActivity gets the PDF page cache through PdfCache2.getInstance() in several places. In onCreate-style setup it clears the bitmap cache and calls initLoader(getApplication()) to get the issue downloader. loadThumbnail uses it for buildCacheKey. The pause, stop and destroy paths call clearRequests(), and onDestroy also calls clearQueueForIssue(issue). The activity also imports PdfCache. That is a separate class that takes a PdfCache2 in its constructor as a fileStore and builds CacheRequestListener objects around the singleton. Having two classes whose names differ only by a trailing digit is the whole problem. Nothing in the behaviour is wrong, but readers cannot easily tell which class owns what.

This is a pure rename. I only change the type name and the getInstance() call sites. Every method name and argument order stays the same: initLoader, clearBitmapCache, buildCacheKey, clearRequests, clearQueueForIssue, renderFromPdf, renderFromPdfRect, getPagesFitting, isPageCached and refreshLoader. I leave PdfCache alone. Folding the two classes together, or renaming PdfCache at the same time, would mix a structural change into a naming change.

I have to update every reference together, or the build breaks. That means the import and declarations in this activity, WebPanelFragment's initLoader call, both PPReaderView orientation branches that call getPagesFitting, OfflineFlushTask, RegionBitmapSource, SampledBitmapSource, ReaderApplication's ArchiveCallbackHandler construction, the disk-cache loadImage helper, PdfCache's field, constructor and listener construction, and ThumbnailsOpenTheirPageTest. The class file itself needs renaming as well. I should also search the rest of the project for stray string or reflection references, ProGuard keep rules, and comments that name the old class.

The activity keeps its existing quirks. The comment on loadThumbnail notes that buildCacheKey takes height before width while fetchImage takes width before height. The pause, stop and destroy paths also still each call clearRequests, so it runs more than once across lifecycle steps. I don't touch either of these. For verification, the project should compile, and the existing Robolectric test that waits for isPageCached on page 1 before opening thumbnails should still pass. That shows the singleton still works the same after the rename.